In the playlist song view, the context menu offers "remove from playlist" for the most played view, even though that view is not a stored playlist and has nothing to remove a song from. Like the recently added view, the most played view should leave that entry out.

Right now the context menu builder always adds the play, delete, share and add-to-playlist entries. It then adds the remove-from-playlist item (id 12) unless strType equals "ADDED_PLAYLISTS", compared case-insensitively. "HOT_PLAYLISTS", the most played view, is also a generated list with no stored playlist behind it, yet it still gets the entry. Picking it there probably does nothing useful or fails. The simplest fix is to skip the item for "HOT_PLAYLISTS" as well, using the same case-insensitive check, and to widen the comment to cover both views. I considered a more general "is this a stored playlist" check, but I only know of these two generated types, so I keep the explicit exclusion.

Real playlists keep the entry unchanged. A test should open the context menu in the most played view and check that "Убрать из плейлиста" is missing. The existing test that checks the full five-item menu for a stored playlist should still pass.